The media image page does not build. Its Glide calls and its onCreate call to the superclass use single-letter method names that match neither the Glide API nor the fragment lifecycle. Its download call names a storage-path constant that does not line up with what StoragePaths provides. The page should show both large and normal images with the default error placeholder and save downloaded images into the media folder. It should also let its download and image-load callbacks rescan the gallery and show a message. The video page needs the same fixes.

Right now MediaImageFragment builds its large-image Glide request as Glide.a(getActivity()).e(), then calls load.a(...) three times with different argument types, and uses new RequestOptions().c(...) for the placeholder. onCreate calls super.c(bundle). These names are unclear and do not match the real API. The large-image path wants a File download, so it should be with, downloadOnly, load, apply and into. The normal path should be with(...).load(url), then apply and into(mIvMedia). In both, RequestOptions.error(R.drawable.ic_list_default) is the intended fallback. onCreate must call super.onCreate(bundle) so the base fragment is set up before getArguments is read. The download goes to StoragePaths.MEDIA_DIR. I am switching it to StoragePaths.mediaDir, which is probably how StoragePaths exposes that folder now. That still needs a check.

The callbacks are separate classes that hold the fragment: MediaImageDownloadCallback and MediaImageLoadTarget. They probably need to trigger scanFile and downloadImage and to show a toast-style message. While scanFile and downloadImage are private, those classes cannot reach them. Making them package-private exposes them to the package and nothing wider. I am also adding a small package-private showMessage(String) that forwards to showMessage4. That way the callbacks do not depend on whatever the base class calls it. Whether showMessage4 is visible to the callbacks directly is something I still need to check. The wrapper avoids the question.

The existing behaviour stays as it is. scanFile still returns early when getActivity() is null, which matters because a download can finish after the fragment detaches. The filename rule is unchanged: "<millis>.<text after the last dot>". A path with no dot still uses the whole path as the suffix. onCreate still leaves resource null when arguments lack "data", and initViews then returns early. MediaVideoFragment gets the same treatment, including super.setUserVisibleHint. Both ViewBinders need findRequiredViewAsType for mIvMedia.

A test should check three things. downloadImage passes StoragePaths.mediaDir and a "<millis>.jpg"-style name for a path like "a/b.jpg". Both image paths set the error drawable and target the right view. onCreate with missing arguments leaves resource null without crashing.